The horizontal view group has several small misbehaviours. On the first measure pass the first child can be measured with specs from an earlier pass instead of the current one. Calling autoScrollNext with isJumpForce set to true does nothing while an auto-scroll tick is already pending, even though the flag promises an immediate move to the next item. Detaching the view leaves the fling state running. In one layout path the child is not positioned before its measured height is used. The view should measure, lay out and scroll consistently with its current inputs.

In onMeasure, initMeasureOrLayout(true) runs first. When onLayout has not run yet and there are no children, that call creates and measures the first child using mWidthMeasureSpec and mheightMeasureSpec. Only afterwards does onMeasure store widthMeasureSpec, and the height spec is not stored at that point at all. So the first child is measured against stale or default values. The fix is to assign both fields at the top of onMeasure, before initMeasureOrLayout. The aspect-ratio logic that follows reads the incoming widthMeasureSpec directly, so moving the assignments does not change its behaviour. The stale comment that describes the old ordering has to be replaced.

autoScrollNext only posts AUTO_SCROLL when no message of that kind is pending. Its comment says this applies even when isJumpForce is true, which contradicts the documented meaning of the parameter. I want isJumpForce to bypass the pending check, and I don't want two ticks stacked up. So I'll always call removeMessages(AUTO_SCROLL) before sendEmptyMessageDelayed. For the non-forced path nothing changes, because no message is pending there anyway. The adapter guard stays, so adapters with fewer than two items still never schedule anything.

On detach the handler drops the fling callback and the pending tick, but the fling runnable's own state is left as it was. If mFlingRunnable is non-null I'll call its stop(). I'm guarding it separately from the handler null check so it runs even when no handler exists. I still need to check that stop() is safe to call when no fling is active.

In the layout-time child setup, the first branch lays the child out across the stored spec sizes. The other branch only reads getMeasuredHeight(), which becomes the fixed height onMeasure uses when no aspect ratio is set, and the child gets no layout call there. I'll lay it out at its measured size, offset by the left and top padding, so its bounds are valid.

Tests should cover these cases. A first measure must pass the current specs to the new child. A forced autoScrollNext with a tick already pending must leave exactly one AUTO_SCROLL message, freshly delayed. A non-forced call with a pending tick must change nothing. After detach, no fling should still be running.